Several methods in the card-present screen take parameters with meaningless names such as `s`, `str`, `map` and `map1`. Anyone reading a callback entry point or a helper cannot tell what the argument holds without tracing every caller. The same problem exists in the manual card-entry view, where text-watcher callbacks use `i`, `i1` and `i2`. These parameters should carry descriptive names so the payment flow code reads clearly. Behaviour must stay exactly the same: no change to messages, status codes, logging or receipt handling.

Right now `declineWithMessage(String s)` plays the failure beep. It shows `s` as the display message, or an empty string if `Utils.checkStringValue` rejects it. It records status "32" with `s` and sends a failed response. `logEvents(String str)` appends the string to both `logCatList` and `txnFlowLogList`. The static `invokeReceiptDataExtracted` forwards two raw `HashMap`s called `map` and `map1` to `printAndInsertReceipt`. `invokeSslCertStorageErrorUi` forwards `s` to `showSslCertStorageError`. None of these names say what the value is. That matters most for the two maps, whose order decides what `printAndInsertReceipt` receives.

I'm doing a pure parameter rename inside each method body: `message`, `event`, `receiptData`/`extraData`. Parameter names are not part of a Java method's signature, so callers and the static bridge methods need no changes. I'm deliberately not adding generics to the raw `HashMap`s or restructuring the methods. That would widen the change and could touch call sites. The maps keep their order. I'm naming the second one only loosely, `extraData`, because its exact contents still need a look at `printAndInsertReceipt`.

In the manual-entry view I'm giving `formatStrWithSpaces` a `number` parameter. I'm also giving the `TextWatcher` overrides Android's documented names. Note that the order is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. No new test is needed beyond what already covers these paths. Existing tests for decline status "32", log output and the space-grouping formatter should pass unchanged.